When the system signals low memory, the app kills its own process. Anyone editing a collage or previewing the camera loses their work and is thrown back to the launcher without warning. The app should handle the low-memory signal like any ordinary app and keep running. A test should guard against this coming back.

MyApplication.onLowMemory currently calls Process.killProcess on Process.myPid() before calling super.onLowMemory(). So the first time the system reports memory pressure, the whole app dies, along with any in-progress editing state. Low memory is a request to trim caches, not to terminate. If the OS really needs the memory, it will reclaim the process itself. The fix is to drop the kill call and leave only the super call. Anything the app wants to release, such as bitmap caches, would be better freed there or in onTrimMemory, but I'm not adding cache trimming now. Whether other code relies on the restart-from-scratch effect, for example global singletons like GlobalData being reset, still needs a look.

For the test, I'll use StartTest, which already runs under Robolectric. It calls onLowMemory on RuntimeEnvironment.getApplication() and asserts with ShadowProcess.wasKilled that the current pid was not killed. That pins the behavior directly rather than checking for a side effect.